Toggling a reminder's active switch reaches the server, but the local reminder still shows the old state. After scrolling or saving, the row can snap back or send a stale status. The switch should stay in sync with what the user chose.

Right now onBindViewHolder calls assignateData, which probably sets the switch's checked state and the active or inactive colours. The old OnCheckedChangeListener from the holder's previous binding is still attached at that point. So setting the switch during bind can fire that stale listener and call onChangeStatus for the wrong position or for no real user action. The new listener tells the server through listener.onChangeStatus, but it never updates reminders.get(i). Any later read of that object, such as a rebind or a save of days and hour, still sees the old activation value.

I will clear the listener with setOnCheckedChangeListener(null) before assignateData. Then, inside the new listener, I will call setActivated(b) on the reminder before notifying. I am not using notifyItemChanged, because that would rebind and refold the cell. A test should toggle the switch, then save days, and check that the server stays deactivated.